The US acknowledgement config parsing in InitStateUtils catches an exception imported as com.google.gson.o_2. That name is unclear and unreadable, and it ties the code to an opaque identifier. The catch should name Gson's real parse exception so the intent is clear and the code compiles against the public Gson API.

Right now InitStateUtils parses the uctInfoAcknowledgementConfigData. If that parse throws o_2, the code records the exception to FirebaseCrashlytics and returns a FieldData with the default text and visibility. The name o_2 is unclear. Where the same Gson failure is handled across the project, the matching type is JsonParseException. I will import com.google.gson.JsonParseException and catch that instead. This is what a Gson parse failure actually surfaces as. Widening the catch to Exception would also work, but it would swallow unrelated errors and change behaviour, so I am not doing that.

The fallback path stays exactly as it is: record to Crashlytics, keep result false, return FieldData. Other callers that catch the same name also need the rename, for example CheckInPassengerDetailsPresenter, CallWrapper and LoyaltyService. A test should feed malformed config JSON and check two things: the method returns visible=false without throwing, and valid JSON yields the configured text with visible=true.